The on-screen program info bar in the TV player shows channel numbers that are one lower than they should be. The first channel appears as 0. Viewers expect numbering to start at 1 and to match the channel's position in the list, both when the bar first appears and when it refreshes.

In TVPlayerActivity, the OSD is filled from two places. One is the refresh path in the handler, and the other is the block that calls mOSDProgramInfo.show. Both get the position of the current program from getCurrentIndex(mProgramList) and pass that raw index straight through as the number to display. The same index is also used with mProgramList.get(index) to look up the name. Because the index is zero-based, the displayed number is off by one.

I'll keep the index as it is for the list lookup and pass index + 1 only as the display value, in both show and refresh. The two paths then stay consistent. I could shift the value inside the OSD class instead, but that class probably has other callers, which would need checking, so I'm keeping the fix at the call sites. A test should check that the first program shows as 1, that show and refresh display the same number for the same program, and that the name still comes from the unshifted index.